The password login screen is among the files that no longer build against the reorganized app. It still pulls its two invalid-input dialog callbacks from the old shared patient library. It also calls helpers by names that no longer exist: the string reader used to load the RSA public key from assets, and the file-delete routine used when clearing the realm cache. The screen should compile again using the app's own login listeners and the current file-utility names. Its behaviour must stay the same: validation, password encryption before the request, and realm cleanup.

When a login attempt comes in, LoginUsePwdActivity checks the phone number with PhoneUtil.isMobilePhone. If that fails, it shows the phone_or_pwd_error dialog with a callback from the lib.patient.common.app.login package. If the password is purely numeric, it shows the same dialog with a second callback from that library. When there is no problem and the password is longer than 5 characters, it requests login. Before building the request it reads rsa_public_key_v2.pem through FileUtil.readString and encrypts the password with RSAUtils.encryptLongText. Realm cleanup sets the is_cleaned_realm flag and then calls FileUtils.k on two paths.

The problem is that these references point at names the codebase is moving away from. The dialog callbacks are now expected in app.login.listener, next to LoginPwdForgotDialogCallback. The other activity that loads this same key already moves to FileUtil.readText with openAsset, so readString is on its way out. FileUtils.k is an opaque name whose job is deletion, and delete says what it does. I am following the conventions the neighbouring files adopt rather than keeping local shims. Wrappers under the old names would leave two spellings of the same helper, and the next cleanup would trip over them.

For the callbacks, I add the invalid-phone and numeric-password handlers as LoginPwdForgotDialogCallback2 and LoginPwdForgotDialogCallback3 in app.login.listener. Each is constructed with the activity, as before. Their button handling for "重新输入" and "忘记密码" probably needs to match what the library versions did, and I still need to check that. The readText call has to return the whole PEM text exactly as readString did. Otherwise encryption fails inside the try, the exception is only logged, and the request would go out without a usable encrypted password. FileUtils.delete must tolerate a path that does not exist, because the per-user realm file built from userName may be absent.

A test should pin down three things. The right callback class must be attached for each validation branch. The encrypted password must be non-null for a normal input. And both realm paths must be deleted only after is_cleaned_realm is written, with no exception when a file is missing.